The "Subscribed" filter on the reports tab does not work properly. When a user picks it, the report list request is probably sent with `subscription=my`. The server most likely only accepts `1` for "only what I subscribe to", so the user gets the wrong list or none at all.

A signed-out user who taps "Subscribed" should be sent to the login screen, and no subscribed list request should be made for them.

Both behaviours need to be covered by tests so they don't regress.

`defaultReportSubPageCategories` builds the two fixed sub-page categories, "all" and "my". Each one is an `InfCategoryFilter`, and its `value` is what ends up as the `subscription` query parameter. The existing frequency test confirms this mapping for "all": a list request starts with `/front/v2/report/list?subscription=all&page=1&page_size=20`. By the same path, the "my" entry currently sends `subscription=my`. The subscribed filter on the server is probably keyed by `1`, so that is the value the request needs to carry.

I could translate "my" into "1" inside `ReportViewModel` or the data source. That would leave a second place that knows about the server's vocabulary. The category's `value` field already exists to hold the wire value, so I'll set it to "1" and leave `id` and `key` as "my". Anything that tracks selection by id or key keeps working unchanged, and only the outgoing query changes.

The signed-out case is the part that matters most to users. Tapping "Subscribed" without a session should not fetch anything. It should navigate to "login" through the page's `onNavigate` callback. `ReportViewModel` already takes `bed.sessionManager`, so the page can probably check login state there. I still need to confirm that the gating is actually wired into the click path. I also need to confirm it fires exactly once per tap, not once per recomposition.

For the tests, both cases build the same view model: `ReportRemoteDataSource`, a `DefaultUserRepository` over the test bed, and the session manager. I'll pull that setup into a `showPage` helper that takes an optional `onNavigate` lambda. The frequency test will call it with the default, and the new test will pass a collector.

The new test should do the following:
- Use a dispatcher that answers every request with an empty list, `{"count":0,"list":[]}`.
- Record the paths requested and the routes passed to `onNavigate`, using a `CopyOnWriteArrayList`, since callbacks may arrive off the test thread.
- Wait for the Subscribed label to appear. Its text under this test setup is probably the resource name `report_subscribed`.
- Tap it and wait until a route arrives.

It then asserts that the routes are exactly `listOf("login")`. That pins both the destination and that only one navigation happened. It also asserts that no recorded path contains `subscription=1`, which proves the subscribed list was never requested while signed out. The `assertEquals` import is needed for the route check.